In ServerStyleGallery, the private constructor and the writeExternal/readExternal methods use terse abbreviations: parameters ai, oo and oi, and a local nor. These are hard to read, and a comment even refers to "oo" by name. I want descriptive names that say what each value is, with the comment kept consistent. Behaviour must stay exactly the same. The aim is to make the class easier to maintain.

The private constructor takes an AuthInfo named ai and passes it along with CLSID and host to build the IStyleGalleryProxy. writeExternal takes an ObjectOutput named oo. It casts the dispatch's getObjRef() result to NativeObjRef into a local nor and hands that to PersistHelper.getInstance().save. Its comment says the state goes through PersistHelper and that oo is not written. readExternal takes an ObjectInput named oi. The names are clipped abbreviations that give no hint of their types, and nor also reads like an English word.

I'll rename ai to authInfo, oo to output, oi to input and nor to objRef. I'll also update the comment so it still names the stream parameter correctly, because it would go stale otherwise. Renaming parameters and locals does not change any signature that callers or the Externalizable contract depend on. Parameter names are not part of a Java method's identity, so nothing else in the project needs to change. The one thing to check is readExternal's body, beyond the opening try: if it refers to oi anywhere, that use has to become input, or the code won't compile. A mechanical IDE rename of the parameter is the most reliable way to catch it.

Nothing changes at runtime. The cast, the save call and the proxy construction stay exactly as they are. Existing tests should pass unchanged. If any serialization round-trip test exists, it is enough to confirm it still passes. No new test is needed for a pure rename.